The crash handler still depends on the ACRA library for its one log call, and it imports AppComponent from a holder package. It should log through the app's own logging facility and use AppComponent's proper package, so the ACRA dependency can go away.

Right now CrashHandler.forwardUncaughtException writes an info line through ACRA.log, saying ACRA is disabled for the application's package name, and then passes the thread and throwable to defaultHandler.uncaughtException. That call is the only reason org.acra.ACRA is imported here. I want the logger swapped for the app's Logger2.log, which probably exposes an i(tag, message) method of the same shape. The tag "a", the message text and the forwarding call stay exactly as they are, so nothing changes except where the line gets written. I'm keeping the message, even though it still mentions ACRA, so anyone grepping logs for it still finds it.

AppComponent is moving from app.holder to app.component, and that import needs fixing along with the ACRA one. Any other references to org.acra or app.holder elsewhere still need a look before the dependency can be removed. A test should check that forwardUncaughtException still calls the default handler with the same thread and throwable, and that the log line still goes out.